The cashier deposit prompt and the other fragments in the dialog package import Kotlin runtime classes from packages with unclear short names (H4, W4, V4, c5). They also call fragment, bundle and transaction methods through short names like r1, T, V1, d2, h0, i0, p and h. This code does not build against the real Kotlin stdlib and AndroidX libraries, and nobody can tell what it does without guessing. It should refer to the standard library and framework APIs by their real names, with the same behaviour as today, and its comments should use those names too.

Right now CashierPromptFragment gets TuplesKt, Unit, Function1, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty from packages whose names tell me nothing. Its code reads through equally short names. r1 is plainly the view-created callback: it receives the view and saved state, stores rootView and wires up the buttons. T() returns a nullable Bundle. d2 takes a bundle built by BundleKt.a(TuplesKt.a(...)). h0 is null-checked before the exit animation. i0 hands back something the code already labels "getParentFragmentManager(...)". Across the manager and the transaction, p, p and h begin it, remove the fragment and commit. Even the Intrinsics message strings say what the real calls are.

Nothing here is broken in the logic. The problem is that these names do not line up with the kotlin.* and androidx.fragment APIs the class actually depends on. So the file cannot be compiled or reasoned about against the real libraries. The comments inherit the same problem ("set only in r1", "call V1() with no null check"), which means they explain nothing to a reader either.

I will rename the calls in place to their real counterparts instead of adding aliases or wrapper methods that keep the short names. A shim layer would keep the unclear names alive and add indirection for no gain. The mappings are:
- imports move to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect.
- Reflection.g becomes property1, and Intrinsics.f, e and t become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.
- T becomes getArguments, d2 becomes setArguments, BundleKt.a becomes bundleOf, and TuplesKt.a becomes to.
- r1 becomes onViewCreated, including the super call.
- h0 becomes getParentFragment, and i0 becomes getParentFragmentManager.
- The transaction calls become beginTransaction, remove and commit.
- The lambda's o becomes invoke, and Unit.a becomes Unit.INSTANCE.

s2 keeps its name. I don't have a confident real name for it, and renaming it would also have to reach BaseScreenFragment and every override.

The edge cases are about keeping semantics identical under the new names. T maps to getArguments, the nullable accessor, not requireArguments. That matters because readText deliberately collapses both a null bundle and a null string to "". The sibling dialogs use V1, which becomes requireArguments, and I keep that distinction. The lambda has to implement invoke exactly, because Function1's contract demands it; o would not satisfy the interface once it is the real kotlin type. onViewCreated must still call super before assigning rootView. The null checks in s2 stay in the same order: the parent-fragment early return comes first, then each rootView read is guarded.

This is not a one-file job. MessageFragment, FadeMessageFragment and CaptionMessageFragment need the same import and call renames: their Reflection.g arrays, V1/d2/BundleKt/TuplesKt calls and Intrinsics checks. The remaining files in the dialog package probably do too. BaseScreenFragment itself still needs a look, because every override of r1 must move to onViewCreated together, or the old methods will silently stop being called. I'll also update the comments that name r1, h0, V1 and Intrinsics.t so they describe onViewCreated, getParentFragment, requireArguments and throwUninitializedPropertyAccessException.

A test should pin down the behaviour that must survive the rename:
- newInstance stores the text under "T" and only that key.
- readText yields "" both when there are no arguments and when "T" is missing.
- onViewCreated sets rootView, so a later s2 does not hit the uninitialized-property path.
- s2 returns without touching rootView when there is no parent fragment.
- When the exit animation ends, the fragment is removed through a committed transaction on the parent fragment manager.